When a refresh of the enrolled tests list comes back empty, the tests from the previous load stay on screen with the "no test found" placeholder on top of them. That is a contradictory display. An empty result should leave the list empty and show only the placeholder.

Today the response callback in EnrolledTestsFragment stops the refresh spinner and the shimmer. It then branches on response.size(). A non-empty response clears `tests`, adds the new items, notifies the adapter and hides `llPlaceholder`. An empty response only sets `tvPlaceholder` to `no_test_found` and makes the placeholder visible. `tests` is never touched in that branch, so whatever a previous fetch loaded stays in the adapter, and the comment even describes this. The cause is the missing clear in the else branch.

I'll call `tests.clear()` and `adapter.notifyDataSetChanged()` in the empty branch and update the comment to match. The clear-and-notify could be hoisted above the if, but the change is smaller if I keep the existing branch structure. AttemptedTestsFragment has the same callback shape with `no_tests_attempted`, so it gets the same fix. A test should load some tests, then deliver an empty response, and check that the adapter count is zero and the placeholder is visible.